Tapping the banner close button in the web activity can sometimes navigate back twice. This happens when the page's "noGoBack" answer arrives around the same moment as the 100 ms fallback. Closing should go back at most once, based on whichever comes first: the page's answer or the timeout.

Right now the click handler stores a TimerTask in the shared backTask field. It asks the page through callHandler("noGoBack") and schedules the task for 100 ms. The timer's run() cancels backTask and calls postGoBack(). The callback calls onNativeBackResult, which cancels backTask, clears it, and probably goes back unless the result is "true". Nothing decides which of the two paths wins. If the timer has already fired, cancelling it does nothing, and a late answer still runs onNativeBackResult and can go back again. Both paths also touch a mutable field that a later click may have replaced.

I'll capture the task in a local val and use the boolean that TimerTask.cancel() returns. It is true only if the task had not yet run. The callback acts only when its cancel() succeeds, and run() cancels itself, so exactly one path proceeds. This handles the race without reading backTask. onNativeBackResult then clears the field and no longer cancels. A test should cover three cases: an answer before 100 ms, an answer after the timeout, and no answer at all. In each case postGoBack should run once at most.